In the metadata-handling code of Apptimize, the snapshot of the current session is held in a one-letter local `s`, which makes the long `Bucket` construction hard to read and review. Please give it a descriptive name so the intent is clear, without changing behaviour.

Inside the try block that parses the experiment with `Experiment.fromJson(json, settings)`, the code copies the `sessionState` field into a local named `s` and then reads the user id, anonymous user id, and user, device and app attributes from it to build a `Bucket` passed to `requestQueue.enqueue`. Copying the field once is probably deliberate, so that all five reads come from the same session object even if the field is reassigned meanwhile. I keep that single read and only rename the local to `session`. Inlining `sessionState` at each call would read clearer but could mix values from two sessions, so I avoid it.

This is a rename of a method-local variable. Nothing outside the block refers to it, and the arguments, their order, `Clocks.now()`, the -1, and the error logging under `METADATA_PATH` all stay as they are. A behavioural test is not really needed. Existing coverage of the enqueue path should pass unchanged, still checking that the `Bucket` carries the session's ids and attributes.